Several helpers on SheetUtil have names that hide what they do. The function that works out how far a cell's text spills into neighbouring columns goes by two names. The sheet panel's paint code calls it getTextSpan, and the sheet component calls it getCellBounds. Both names suggest text measurement or pixel geometry, but callers get back a start and end column packed into a long. The name should state plainly that it returns the overflow column range, and every caller should use that one name. Readers of the paint and layout code should not have to guess the meaning.

In the sheet panel UI, the row-painting paths ask SheetUtil.getTextSpan how far a neighbouring cell's content overflows. It returns a long, and the sheet component's comment says the high 32 bits are the start column and the low 32 bits the end column. For the data column to the left, the code casts to int to take the end column and compares it with sl2 using >=, which widens the left repaint bound to that column. For the column to the right, it shifts by 32 and compares the start column with sr2 using <. The lastBorder path unpacks both halves into sc2 and sl3, and the path near the end of the file unpacks them into tstart and tend. The sheet component does the same unpacking, but through getCellBounds. Someone reading either call site would reasonably expect a measured text width or a pixel rectangle, not a column extent.

So the problem is naming, not behaviour. I want a single name that says "overflow columns". All these call sites then read the same way and match what the packed value means. I am keeping the packed-long return rather than returning a small range object. These calls run inside paint loops for every visible row, so an allocation per call would be a cost the current design clearly avoids. Callers also already depend on the exact shift-and-cast unpacking, and changing the return type would make this much more than a rename. I will probably need to check in SheetUtil whether getTextSpan and getCellBounds are one method under two names or two separate bodies. If they are separate, I must confirm they compute the same thing before folding them into one. One difference I can see at the call sites: the component passes null for the style argument, while the panel passes attr1, which falls back to this.

The edge cases are about keeping the arithmetic exactly as it is. In the right-hand comparisons, >> binds tighter than <, so only the function name changes. The (int) cast on the left-hand comparisons must stay as it is so that it still yields the low-word end column. I must leave every argument untouched, including showgrid here and showHidden in the component.

This is one part of a broader naming pass over SheetUtil. getThreadLocalInstance becomes getRenderer in the component and in CellSizeUtils. getMergedRange becomes findMergedRange in the key dispatcher. getRangeBorderFlags becomes getMergeEdges in CellSizeUtils, and the 0x100, 0x1000, 0x001 and 0x010 masks stay the same. The component's comment about packing needs to use the new name. Any other callers elsewhere in the project still need a search so that no old name remains.

For testing, compilation proves that no reference to a removed name is left. Beyond that, a test should pin down the packed result for a left-aligned text cell that overflows into empty columns to its right. It should assert that the high word is the start column and the low word is the end column. A paint-region check should confirm that the left and right repaint bounds (sl2 and sr2) come out the same as before the rename.